The book detail adapter decides how to handle each download row by comparing the task state against bare integers 0 through 6. It starts, resumes or pauses the task when the row is clicked, and it picks which of the download button, finish icon and progress bar to show. Nobody can tell from the code which number means waiting, paused, finished or stopped. A typo or a change in the library's numbering would quietly break downloads. The checks should name the download states directly, and the section adapter should do the same. What the user sees must not change.

Right now the click handler in MyBookDetailAdapter switches on downloadInfo.getState(). States 0, 3, 5 and 6 call downloadManager.addTask with the info's URL, request and listener, and state 2 calls pauseTask. The second branch re-adds the task only for 0, 3, 5 and 6. refresh() then runs an if/else chain. States 0, 3, 5, 1, 2 and 6 hide tv_down and iv_finish and show progress_bar. State 4 shows iv_finish and hides the progress bar. All of this works, but the meaning of each number lives only in the comments and in my head.

The problem is readability and fragility, not behaviour. So I'll replace each literal with the matching DownloadManager state constant: NONE for 0, WAITING for 1, DOWNLOADING for 2, PAUSE for 3, FINISH for 4, ERROR for 5 and STOP for 6. Before I rely on that mapping, I need to check that DownloadManager really declares those names with exactly those values. If any value differs, this becomes a behaviour change rather than a rename. I could write a small local enum or private int constants inside the adapter instead. That would only create a second copy of the numbering to drift out of sync. Referring to the download manager's own names keeps one source of truth.

The switch statements carry one constraint. Case labels must be compile-time constants, so the DownloadManager fields have to be static final ints initialised with constant expressions. If they aren't, the switch won't compile, and I'd have to turn those blocks into if/else chains. The existing comments still describe the states by number ("states 0, 3, 5 and 6"). They remain accurate under the mapping, so I can leave them, though they now repeat what the code says. I'm keeping the two separate branches for NONE and for PAUSE/ERROR/STOP in the first switch even though they do the same thing. Merging them isn't part of this cleanup.

MySectionAdapter has the same pattern. Its add-task check, its pause/resume handler and its refresh chain all compare against 0, 2, 3, 5 and 6, and the comment there says it resumes the same set that goDownload and pause use. I'll convert those in the same pass so both adapters read identically. Any other place in the project that compares getState() to a bare number probably needs the same treatment, and I should search for them.

A test should pin down that nothing visible changes. For each state from 0 to 6, the click path must call addTask for NONE, PAUSE, ERROR and STOP, call pauseTask only for DOWNLOADING, and do nothing extra for WAITING and FINISH. After refresh(), only FINISH should show iv_finish, and the other six states should show progress_bar with tv_down hidden. Checking the constant values themselves against 0 to 6 would catch a mismatch in the library early.